Several Robolectric test suites each carry their own copy of the "idle the main looper and poll until a background service call has answered" helper. The copies drift in timeout, sleep interval and failure behaviour. The check-in test support, along with the flight-status and special-offer tests, should share one wait with consistent behaviour.

Today CheckinTestSupport has its own Kotlin waitUntil. It takes a timeoutMs defaulting to 15000 and idles the main looper via shadowOf(Looper.getMainLooper()).idle(). It then checks the condition, fails with a check "timed out" once the wall clock passes the deadline, and sleeps 20 ms between rounds. The Java tests hold a different version: 400 rounds of 25 ms, with a final idle and an assertTrue. In the shared MainLooper.await, each round idles, then reads the condition exactly once, and returns on true. After 600 rounds with 25 ms sleeps it fails with "timed out".

Reading the condition only once per round matters for nextStarted. Its lambda consumes nextStartedActivity as a side effect and captures the intent, so a second read would lose it. The shared helper's doc says the condition "may take what it finds", which covers that case. I switch nextStarted to await and drop the local waitUntil. The Looper import is probably now unused here and needs a check. Other callers of CheckinTestSupport.waitUntil elsewhere need to move to await too.